The car-model filter crashes when the city's model data has fewer than four levels. Opening the filter for a city whose answer has, say, only levels 1 and 2 fails, because the filter assumes all four levels are always present. The filter should open for any count from one to four levels. Any level missing from the data should look the same as a level that is present but empty, with its "no models" text. Cities with partial model data are real, so users there currently cannot filter by model at all.

When the filter builds its view, the level lists are read straight from `modelFilters` by index: `get(1)`, `get(2)` and `get(3)` for levels two to four. The list is the one passed in `newInstance`, where it travels wrapped as the single element of another list. The comment there tells callers they must pass at least four `ModelFilter` entries. That contract doesn't hold when the server returns only some levels. The indexed `get` on a shorter list throws, and the fragment never comes up.

Each level already has a fallback path. After fetching `modelInfoListN`, the code checks `!= null && size()>0`. Only when that passes does it set "专享车型" and the selection state; otherwise the level is treated as having no models. So the smallest correct fix is to guard each index with `modelFilters.size()>N` and yield null when the entry is absent. The existing null branch then handles it exactly as it handles an empty level. I prefer this to padding the list with empty `ModelFilter` objects at the caller or in `newInstance`. Padding would spread the assumption to every caller. It would also need a way to construct an empty parcelable filter, and I'd have to check that one exists.

The first level is still read with `get(0)`, so at least one entry remains required. I'll reword the `newInstance` comment to say one entry per level, at least one, up to four read. The dead `new ArrayList<>()` assignments before each read are harmless, and I'll leave them. A test should drive the real flow: make the server answer only levels 1 and 2, set the filter city, and open the filter. It should assert that the fragment's view exists and that `tv_leve3` shows "当前城市暂无LV3专享车型", which pins down that a missing level renders as the empty state.